The anti-pickpocket mode of the anti-theft service has no test. The existing tests cover other triggers, such as the shake alarm, but nothing checks that, once anti-pickpocket is turned on in the anti-theft settings, the service reacts when the phone is taken out of a pocket. We want coverage showing that the pickpocket work is queued only after the phone goes from covered back to uncovered, and not before. That would catch regressions in this feature.

The existing test class drives the service through Robolectric and fires fake sensor events. The shake test, for example, sends accelerometer readings and then checks that the alarm screen's media player is playing. Anti-pickpocket works differently. It listens to the proximity sensor and probably enqueues unique WorkManager work named "PICK_POCKET" when the phone leaves the pocket. So the observable result is the unique work queue, not an activity or a player. I'll enable the feature by writing an AntiTheftSettings with antiPickPocket = true under the "ANTI_THEFT" pref key, using putPrefObject. I'll register a shadow proximity sensor with a maximum range of 5f. Then I'll start the service the way the app does, through ServiceStarter.startServices, and pull the AntiTheftService intent from the started services. I'll build that service with the intent and run onStartCommand, so the test follows the real start path instead of creating the service directly.

The edge case to pin down is ordering. A far reading alone, at 5f, must not queue anything, because the phone was never in a pocket. A near reading at 0f followed by a far reading again must queue exactly one work item. Asserting the count from getWorkInfosForUniqueWork covers both the "not yet" case and "exactly once". WorkManager has to be usable in the Robolectric environment; that probably needs a look at the test setup.